Several of the Robolectric journey tests repeat the same steps word for word. One sequence walks from launch through the tutorial and the GDPR policy to the login screen. Another pays on the saved-card list with a new card typed into the card screen. PaymentJobsTest keeps its own private copy of the card steps, and its Stripe guest test spells out the whole onboarding walk. PackageJobsTest and CanteenJobsTest copy the card steps inline. Each of these should come from one shared place in the test base class, so that a change to the onboarding or card flow means editing only one spot.

PaymentJobsTest has a private helper, payWithNewCard. It clicks the action_new_card menu item on a NetsPaymentListActivity and opens the CardPaymentActivity from the next intent. It types a test card number, an expiry and a CVC, taps action_button, waits for the card screen to finish, and hands its result back to the card list. PackageJobsTest and CanteenJobsTest paste the same sequence inline. The guest Stripe test in PaymentJobsTest does the same with onboarding: tutorial, btn_start, the first and last children of the GDPR bottomBar, then LoginActivity. TenantAppTest.signIn already contains that exact walk before it types credentials. The steps are duplicated because the base class offers no entry point that stops at the login screen and no shared card-payment step.

I'll split signIn. The onboarding part becomes a protected method in TenantAppTest that returns the LoginActivity, and signIn calls it before typing email and password. The guest test then taps btnSkipLogin on that login screen and goes on to MainActivity as before. payWithNewCard moves up into TenantAppTest as a protected method with the same body. The private copy in PaymentJobsTest goes away, and its unused imports of LoginActivity, GdprActivity and TutorialActivity go with it. The base class picks up imports for CardPaymentActivity and NetsPaymentListActivity, and the other test files drop their CardPaymentActivity import. MainScreenTest's guest test probably has the same onboarding walk, so it can use the login-screen entry point too.

One ordering detail needs care. In CanteenJobsTest, PaymentGateway.answerNext and PaymentApi.answerNextPaid currently sit between typing the card and tapping Pay. With the shared helper they have to be set before the call. Those stubs only answer the next request, and the request happens on tap, so moving them earlier should not change behaviour. I'll check that nothing in the menu click or the typing makes a request first. PackageJobsTest already sets the stubs before the menu click, so it is unaffected.

This is a refactor of test code only, so no new test is needed. The proof is that the existing journeys still pass unchanged: the tenant, package and canteen card payments, the Stripe guest refusal, and the main-screen guest dashboard. They should reach the same screens and results as before.